Book merges produce depth-book updates with the operations mixed up. A level that appears arrives as a delete carrying placeholder MAX_VALUE size and price. A level that vanishes arrives as an insert carrying its old values. The displayed book therefore shows phantom rows and drops real ones. New levels should be inserted with their real size, price and market maker, and vanished levels should be deleted.

Today `MergeListener` builds one `BookUpdate` per callback, and the third argument is the operation code. `onRemoved(int oldIndex, BookLevel, int pos)` emits code 0 with the level's size, price and market maker. `onAdded(BookLevel, int pos)` emits code 2 with `Integer.MAX_VALUE` and `Double.MAX_VALUE`. The class comment reads the codes as 0 removed, 1 changed and 2 added. The rows are probably consumed as 0 insert, 1 change and 2 delete. Under that reading, each removal currently inserts a stale level and each addition deletes with dummy values. The problem is that the two handlers are paired with the wrong operation.

I could just swap the codes 0 and 2, but that would still leave the removed level carrying real values and the added one carrying placeholders. The cleaner fix is to swap the handlers themselves. `onAdded` takes the old-index form and emits 0 with the added level's real fields. `onRemoved` emits 2 with the MAX_VALUE placeholders, since a delete needs only position and market maker. I'll fix the class comment to match. I still need to check that `MergeCallback` declares these exact signatures and that the merge code calls them for the right events. A test should merge two books with one level added and one removed, then assert that the op codes, positions and values are right, including the MAX_VALUE fields on the delete.